The onDataChanged handlers in MobileActivity and the other activities match responses against full endpoint URLs typed out by hand. The hosts differ from screen to screen, so some handlers never match what the network layer reports. Every screen should recognise its responses from one shared definition of each endpoint.

In MobileActivity, onDataChanged compares the incoming urls string against two hardcoded addresses, get_verification_code.json and register.json, each with ?ver=1.10.1 on the end. The other activities do the same, but the hosts vary between them. Welcome, forget-password, register, login and bill detail all write different hosts. The comparisons probably only work when a literal happens to equal the string the request layer passes back. A host or version change means editing every activity, and any one that is missed quietly stops reacting.

I'll compare against constants from the shared com.cylenia.mill.logic.URLs class: GET_VERIFICATION_CODE and REGISTER here, and the matching constants elsewhere. It only works if the requests are sent with those same constants, which still needs checking. Keeping equals() rather than matching by path suffix keeps the behaviour exact. A test should confirm that a reply for each constant reaches its branch, including the Umeng point "yanzhengma2".